The "my live" list in MyLiveActivity behaves badly in two ways. When I scroll to load more, the earlier items disappear and only the newest page is shown. After a pull-to-refresh that follows reaching the end, further pages no longer load. Separately, when starting a live fails because the token request errors out or returns a code other than 200, the progress spinner stays up forever. Paging should accumulate correctly, and the spinner should always go away.

Right now loadMessage's success branch clears `list` whenever the result is 1 and then adds the new page. Load-more therefore replaces the data instead of appending to it. The fix is to clear only when `page == 1`. That leaves loads of page 1, such as refresh and the first load, as the only cases that wipe the list. onResume calls loadMessage without touching `page`, so after load-more and a return from StreamingActivity or CreateLiveActivity it would fetch whatever page it was last on. I'll reset `page = 1` there too, which makes the resume reload start clean.

Per the comment, a page shorter than the page size is treated as the end of the data, and that code probably switches off pull-load on `list_view`. Refresh currently resets `page` but never turns loading back on. I'll re-enable both `setPullLoadEnable` and `setAutoLoadEnable` in the refresh handler. I still need to check exactly what the end-of-data branch disables, so that I restore the same flags.

For the spinner, the progress dialog opened by showProgress is only dismissed inside fakeLogin. The token callback's onFailed shows a toast but never dismisses it. onSucess does nothing when the code isn't 200. I'll call dissProgress in both of those paths and update the comment at showProgress to match. The failing token call is simpler to handle in its callback than by moving the dialog's lifetime elsewhere.

Tests should check these things:
- loading page 2 appends to page 1's items
- a refresh after reaching the end allows paging again
- resuming shows page 1 only
- a failed or non-200 token response leaves no dialog visible